The HTTP client shared by the props screens is typed as `g3.s_2`, a name that says nothing about what it is. The same unclear type appears in the feed repository, the text fetcher and the prop utilities, along with cryptic request-builder calls. Anyone reading or changing networking code has to guess that these are OkHttp objects. All of these places should use the real OkHttp client and request types with their normal builder methods. Timeouts and behaviour must not change.

In `PropViewsKt`, four composables each read `PropUtilsKt.httpClient` into a local typed `g3.s_2`. One is the foul-info view, and others sit near `gradeLeg`, the feed-state read and the detail sheet with its related props. The companion files build that client in ways that are hard to follow. `PropUtilsKt` sets fields `r` and `s` on a `g3.r_2` builder through `Util.checkDuration`. `FeedRepository` calls `g3.s_2(g3.r_2())`. The fetchers build requests with `Q1.h_2(5)`, `.t(url)` and `.c()`. The cause is the same in every case: the standard OkHttp types and methods are hidden behind unclear names.

I am switching every declaration to `okhttp3.OkHttpClient`. In `PropUtilsKt` I use `OkHttpClient.Builder` with `connectTimeout(10, SECONDS)` and `readTimeout(15, SECONDS)`, which keeps the old 10 and 15 second values. Requests go through `Request.Builder().url(...).build()`. I am not adding a separate wrapper or alias type. Every call site already just reads the field, so using the real type directly is the simplest option.

In this file only the local variable types and the import change. All four client locals have to change together, or the assignment from the retyped `PropUtilsKt.httpClient` no longer compiles. Response handling still goes through `k3.h_2(client, request).e()` and `v_2`. That call needs a look, because it must accept the new `OkHttpClient` and `Request` types. I am leaving the response side alone for now.

A test should check three things:
- the shared client reports a 10-second connect timeout and a 15-second read timeout;
- `FetchTextLambda` still appends the `?t=` minute stamp to the URL;
- `fetchJsonObject` still returns null when the request throws.